Several Robolectric pin tests each carry their own private copy of the same wait helper. The helper steps the main looper in 10 ms increments, sleeps 10 ms of real time per step, and asserts the condition at the end. LpbsPinTest, OTAChannelUpgradePinTest and BreezeClientPinTest all duplicate it, along with the Looper, Duration and BooleanSupplier imports it needs. The copies can drift apart, and each new pin test has to paste the helper again. The tests should share one waiting routine that behaves the same everywhere, and this should not change how any test waits or fails.

Right now LpbsPinTest has a private static waitFor(BooleanSupplier). It loops at most 3000 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then Thread.sleep(10). Afterwards it calls assertTrue on the condition. The test uses it twice: once to wait for discovery to report a device, and once for startConnect to deliver its result. OTAChannelUpgradePinTest and BreezeClientPinTest have the same body word for word. The duplication is the problem, not the behaviour.

I want one shared static waitFor and every call site pointing at it. I'm putting it on PinNearby in com.aliyun.cloudpin.linkdev, which the pin tests can all import. The other option is a common base class for the tests. That would tie them into an inheritance chain just to reach one static method, so a plain static call seemed the better fit. I'll move the body unchanged: the same 3000-iteration cap, the 10 ms clock step plus 10 ms real sleep, and the final assertTrue. That way no test gets a different timeout or a different failure mode. It still needs to throw InterruptedException, and the callers' test methods probably already declare that. I should check whether PinNearby is a test-only class or production code. Putting Robolectric shadowOf and a JUnit assert into production code would be wrong.

In this file I replace both calls with PinNearby.waitFor and drop the private helper and the imports it alone used: Looper, Duration and BooleanSupplier. I need to check whether shadowOf and assertTrue are still used elsewhere in the file before touching their static imports. I'll do the same in the other two tests. BreezeClientPinTest passes a method reference (client::isReady), which works fine as a BooleanSupplier. To verify, the three pin tests should pass exactly as they did before and still fail with an assertion when a condition never becomes true.